The DAO for the READ_CONFIG table is built on a base class, a property type, a session and a config type whose names are unclear and which do not match the rest of the DAO layer. That layer is being moved onto plain greenDAO types, with the session in the `dao` package. Reading-config storage should work the same way as the other DAOs. The standard greenDAO operations, such as refreshing an existing entity from the database or asking whether an entity already has a key, should behave correctly for ReadConfig rows. Table name and columns must stay as they are.

Today ReadConfigDao extends BaseDao<ReadConfig, Long>. It declares its four columns (id/_id, groupName, name, value) as ResourcesWrapper objects, and it takes DaoSession and DaoConfig from packages with unclear names. Its only key-related override is a no-argument hasKey() that returns true. The neighbouring DAOs, ShelfGroupDao and the new InnerCategoryDao and InnerGroupDao, are moving to greenDAO's AbstractDao, Property and internal DaoConfig, with dao.DaoSession. This DAO has to follow so the session can treat all of them alike. I am changing the types directly here. A bridging adapter around the old base class would keep two parallel hierarchies alive.

Moving to AbstractDao forces the override set to match its contract. The existing no-argument method that returns true really answers "is this entity updateable", so it becomes isEntityUpdateable(). AbstractDao also needs a per-entity hasKey(ReadConfig), which should return true only when getId() is non-null. That matters for insertOrReplace and save on a row that is still new. AbstractDao also needs readEntity(Cursor, ReadConfig, int), which fills an existing instance. It is used for refresh and must read offset through offset+3 in the same order as the Property ordinals and the CREATE TABLE columns. Each column is nullable, so every read checks isNull and sets null instead of 0 or an empty string.

Elsewhere, the session in the `dao` package probably needs to construct this DAO with the greenDAO DaoConfig, and any callers that refer to the old property type in query conditions need a look. A test should cover four things. An unsaved ReadConfig with a null id reports hasKey false, and reports true after insert. Refreshing an instance after changing its row in the database brings back all four fields. Null GROUP_NAME, NAME or VALUE columns come back as null. The unique (groupName, name) index still rejects a duplicate pair.